The transaction request model calls the network service interface through methods whose names carry no meaning: p1, B, R, m and f0. Nobody reading TransactionRequests can tell which endpoint is being hit for the challenge, the transaction configuration, sending an OTP token, authenticating a transaction or fetching user limits without cross-referencing the interface. The same problem runs through the other models. The calls here should use descriptive method names that say what each endpoint does, so the code can be read and reviewed directly. Behaviour must stay the same: same requests, same caching flag, same callbacks.

Each method in TransactionRequests builds a header map, asks NetworkService for an instance through createWithCallback with a caching flag, calls one method on the retrofit-style interface, and passes the resulting Call to executeTask with the component tag and a callback. The only problem is the interface method names: p1, B, R, m and f0 say nothing. The surrounding code already tells me what each one does, because the return types are ResponseChallenge, ResponseAllTransactionConfiguration, ResponseSendOtpToken, ResponseTransactionAuthenticationService and ResponseUserTransactionLimits. So the names getChallenge, getAllTransactionConfiguration, sendOtpToken, authenticateTransaction and getUserTransactionLimits follow directly from those types and the request objects.

I could add wrapper methods or keep the short names as aliases, but a plain rename of the interface methods is cleaner. Aliases would leave two names for the same endpoint, and every call site is being updated anyway. The same kind of rename is happening across the other models: the new-message count, registration, alias activation, products, integrated position, contacts and others. A few already-readable names are being adjusted too, such as getScheduledOrderDetail and payPhoneBill. So the interface declaration is the main other thing that has to change. Probably any tests or mocks that stub these methods by name need updating as well, and I still need to search for other callers of the old names.

Nothing else in these call sites changes. The caching flags stay as they are: false for the challenge, OTP, authentication and limits calls, and true for the configuration call. The callbacks and component tags also stay the same. Java binds interface calls by name at compile time, so a missed call site will fail to compile rather than fail quietly. Any test should check that each model still calls the endpoint it called before, with the same request object and caching flag, for example by verifying the method called on a mocked interface.